The forum test base class keeps its own helper for waiting on a toast message, separate from the toast waiting the rest of the app's tests use. Forum tests should rely on one common way of checking toasts, so the logic lives in one place and behaves the same everywhere.

Today `ForumAppTest.toast(text)` polls with `waitFor` until `ShadowToast.getLatestToast()` is non-null and matches the text. It then accepts either an exact match on `getTextOfLatestToast()` or, since the app's toast helper draws its text in a custom view, a `find` of the text inside `t.getView()`. Only the forum tests use it: `ForumTest` checks "没有权限" and `ForumPublishTest` checks the publish validation messages. Keeping a private copy of this logic invites drift from the general helper. I want the forum tests to call the shared `waitForToast` instead, so I can drop the private method and the now-unused `Toast` and `ShadowToast` imports.

The key edge case is the custom-view toast. The shared helper must also match text found inside the toast's view, not only `getTextOfLatestToast()`, or the forum checks would time out. I still need to confirm this in the base class and add it there if it is missing. The existing assertions in `ForumTest` and `ForumPublishTest` should keep passing unchanged, including the repeated "请输入标题" checks. Those checks mean something only because the latest toast is what gets checked. I am also dropping the short comment on `forumView`.